The shared static view-holder pool keeps holders, and with them views tied to the activity, after a page goes away, so a finished activity can stay in memory. Also, jumping past title rows sometimes scrolls to the wrong item. The pool should release views when a page closes, and the scroll should land on the correct item.

The static RecycledViewPool is shared by every NavContentViewGroup instance. Nothing empties it, so holders released by a page stay in the pool after that page's activity finishes. Their item views keep a reference to that activity's context, so the activity leaks. I will override onDetachedFromWindow, call super, and then clear the pool. The other choice is to give each instance its own pool, but that loses the cross-instance reuse the comment describes. Clearing on detach keeps reuse while pages are live. One edge case: if one group detaches while another is still attached, the living group loses its cached holders and has to inflate again. That costs speed but does not cause wrong behaviour. I will also update the pool's comment so it says the pool is emptied when a page leaves the window.

In the scroll logic, the loop walks visible children with getChildAt(i) and passes i to setSelection. But i is a child index, not an adapter position. Once the list has scrolled, the two differ and the selection lands on the wrong row. Using holder.getAdapterPosition() fixes this. It can return NO_POSITION while a layout is pending, so that case probably needs a look. A test should check two things: that the pool is empty after detach, and that the selection targets the first non-title holder's adapter position in a list that has already scrolled.